When a firmware download fails before any bytes have arrived, the device edit screen says nothing and stays stuck in its updating state. The user gets no error message, and the update cannot be started again. A failed download should always tell the user, clear the in-progress state and offer the update again. The screen should also stop listening for DFU progress once it is destroyed.

In the DownloadBus receiver, progress is shown only when both bytesDownloaded and bytesTotal are positive. Any other event returns from the receive block straight away, so its downloadStatus is never checked. A failure that happens before any bytes arrive, such as a network error at the start, usually reports zero counts, so the STATUS_FAILED branch never runs. Even when that branch does run, it resets firmwareStatus but leaves inUpdating set. The screen then probably still thinks an update is in progress and will not let the user retry.

I'll keep the early return for zero-count events but let STATUS_FAILED through, so a success or pending event with no data still does nothing. I won't remove the guard entirely, because zero-count success events would then move on to UploadFirmware too early. The failure branch also needs to reset inUpdating. Separately, onDestroy never unregisters dfuProgressListener, so the helper may keep the activity reachable and call back into it after it is destroyed. I'll unregister it next to stopDownFileService. A test should send a zero-byte failed event and check that the toast appears, inUpdating becomes false and firmwareStatus returns to FirmwareToBeUpdated. It should also check that a zero-byte success event changes nothing.